The notification builder in the widget's service declares a NotificationManager it never uses. It also stores the built Notification in a temporary variable only to return it. This is lint noise, part of a wider cleanup of warnings such as redundant casts and stray semicolons. The method should stay behaviourally identical but read cleanly.

Right now getNotification() fetches a NotificationManager through getSystemService(NOTIFICATION_SERVICE), and nothing in the method uses it. It then builds a NotificationCompat notification on chanel_ID, with the small icon, ticker, timestamp, app-name title and a PendingIntent that opens MontanaActivity. It assigns that to a local and returns the local. The manager lookup is dead code. The local adds nothing either. I can drop the lookup and return the builder's build() result directly. The icon, ticker, title, intent and the FLAG_IMMUTABLE flag all stay exactly as they are.

I'm not touching createChanel or any caller. Whether NotificationManager is still needed elsewhere in the file, for example for the import or for channel creation, needs a quick look before I prune imports. There is no behaviour change to test. A check that the returned notification still carries the content intent and the channel ID is enough to confirm nothing was lost.